In the sign-up screen composables, the local that holds the composer's "empty" sentinel (L0.j_2.a) is declared as f_2. The value is only ever compared by identity against remembered values. That declared type gets in the way of the build. The sentinel local should type-check cleanly and behave as before, in every place it appears.

The sign-up screen uses the same cache pattern in three places: the female gender click lambda, the view model defaults block, and the dialog confirm lambda. Each one reads L0.j_2.a into a local called empty and compares it with == against composerImpl.L(). Each one also relies on a dirty flag to decide whether to rebuild and store the lambda. The local is typed f_2. That is probably wrong or unusable here, because the only use of the local is a reference comparison. Java only needs the operands of == to be reference types that can be compared, so declaring the local as Object keeps the comparison valid no matter what type j_2.a actually has. Casting at each site would be the other option, but it is noisier and does nothing for identity checks.

The same pattern shows up in sibling screens: VerifyLoginScreen, the onboarding screens, and the ZaldeFen components. I'll make the same change there so they all stay consistent. Behavior should not change, because the recompute conditions stay the same. The check that matters is a clean build, plus confirming that each lambda is still created on first composition and reused afterwards.